ScrollStyle, the shared multi-kind callback class, still depends on the project's own helpers for window insets and string joining: WindowInsetsApplyListener, WindowInsetsSnapshot, an unclearly named Appcompat insets type, and StringUtils.concat. Neighbouring classes such as MultiTypeHandler, PagerInsetsListener and SearchFragment are moving to the standard AndroidX and JDK APIs, and ScrollStyle needs to follow so it can be attached with the normal AndroidX insets listener mechanism. Behaviour must not change. The view should still be padded by the selected insets and get the snapshot back unconsumed, and the "Missing required properties:" message should read exactly as before.

ScrollStyle serves many roles at once. Two of them touch helpers I want gone. As an insets listener, it implements WindowInsetsApplyListener and takes and returns a WindowInsetsSnapshot. It reads getInsets(7) into an odd Appcompat type, pads the view with left, top, right and bottom, and returns the snapshot unchanged. In the JSON reader, it builds the list of missing property names with StringUtils.concat and throws IllegalStateException with the "Missing required properties:" prefix.

For insets, the natural target is androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, and androidx.core.graphics.Insets for the value from getInsets. That is what PagerInsetsListener and MultiTypeHandler are switching to. Insets exposes the same public left, top, right and bottom fields, so the setPadding call stays as it is. The type mask 7 stays literal. I won't reinterpret it, because changing which insets are selected would change behaviour. For strings, plain String.concat replaces StringUtils.concat. str2 starts as an empty string or " name", so it is never null and calling concat on it is fine. The message prefix and the order of the appended names stay the same. I could keep thin wrappers around the old helpers instead, but that would leave ScrollStyle out of step with the sibling classes.

Anything that registers a ScrollStyle instance as an insets listener probably has to use ViewCompat.setOnApplyWindowInsetsListener now. Those call sites still need a look, and so does whether WindowInsetsApplyListener, WindowInsetsSnapshot and StringUtils have other users before they go. A test should check two things. First, the view's padding equals the insets for mask 7, and the returned object is the same instance that was passed in. Second, reading a NamedFrames object that lacks importance and frames throws with the message "Missing required properties: importance frames".